The one-pair tie-break and the full-house tie-break in RuleDraw each carry their own copy of the same joker rule. That rule gives a hand's joker the value of its highest other card, with an ace counting high. Because the two copies are identical, a fix to one can easily miss the other, and then the two hand types would quietly disagree about what a joker is worth. I want the rule kept in one place that both tie-breaks share. Results for every hand, with or without a joker, must stay exactly as they are now.

Today two branches of the draw comparison repeat the same block. One is the one-pair tie-break, the other is case 6 for full houses. Each block calls hasJoker on stam1 and stam2, which returns the index of the first card with value 0 or -1. It then walks all five cards and raises the joker's value whenever compare2Cards says a card beats it. Because the joker's value keeps rising as the loop runs, it ends up equal to the highest card in the hand. In a one-pair hand that makes the pair. In a two-pair hand it lifts the higher pair into the trip of a full house. In case 6 the code even reuses the joker1 and joker2 locals that were declared in the earlier branch. That makes the two blocks look linked when they are not.

I'll move the loop into a private static helper next to hasJoker and call it from both places. Each call site keeps a short comment explaining why the joker takes the top value in that hand type. The helper works directly on stam1 and stam2, as the inline code did. That seems fine as long as those are static fields of the class, which the static helper needs anyway and which is probably already true. I'm choosing not to pass the hands in as parameters, because both call sites always treat both hands together.

Edge cases the helper must still handle: a hand with no joker is left alone, and a joker in only one hand must not touch the other hand. The loop also compares the joker against itself, and compare2Cards should not report that as greater, so nothing changes there. The ace-as-14 handling stays inside compare2Cards. Separately, getCarfAlone in RuleStud is no longer wanted and goes away. Before deleting it I still need to check that nothing else calls it.

A test should pin down ties that involve a joker in both branches. For one pair, for example, a joker plus an ace against a plain pair of aces should decide exactly as it does now. For a full house, a joker with two pairs should make its trip from the higher pair, with an ace pair counting above a king pair. Tests for hands without a joker should confirm those results do not change either.